In RefreshPaymentJob.run, the local that holds viewModel.repository is called `payment`. It is the object we fetch payment methods and payment codes from, so the name makes calls read as if a payment were fetching things from itself. It should carry a name that says it is the service we call, so the refresh loop reads clearly to whoever maintains it next. Behaviour must not change.

At the top of run(), viewModel.repository is read into a local named `payment`. Inside the loop, which runs while autoRefreshEnabled and initialized hold, that local is used twice: once for fetchPaymentMethods() and once for fetchPaymentCode(selected, refreshInterval). Calling it `payment` mixes up the data source with the thing it returns, and it sits right beside `paymentMethods` and `code`. I'll rename it to `client` and update both call sites. Renaming the repository property on the view model would touch far more code than this misleading local justifies.

This is a pure rename, so there are no edge cases. The loop condition, the 60-second fallback for refreshInterval and the expiry timing based on requestStartedAt all stay exactly as they are. I still need to check that no other `client` name is in scope in run() and that nothing else in the method refers to `payment`. No new test is needed. Any existing refresh-loop tests should still pass unchanged, which confirms the fetch calls still go through the same repository.